The shared view holder in the header/footer recycler library has an unreadable name, and so does its click-listener interface. Every adapter built on it is hard to read and maintain. The holder and listener should get descriptive names, and all adapters should refer to them consistently.

Today HeaderFooterRecyclerAdapter, like BaseRecyclerAdapter and the app's own adapters (CoverImgAdapter, TopicListAdapter, FirstRecommendAdapter), is typed on c_2. It also creates c_2 instances in onCreateDataHolder and takes c_2 in onBindData. The nested listener c_2.e_2 is just as unclear. These names say nothing about the class being a plain holder that wraps an item view, or about e_2 being the item click callback. I rename the class to BaseViewHolder and the listener to OnItemClickListener. This is a pure rename with no behaviour change, which I prefer to adding a wrapper or alias that would leave two names in use.

The overrides in HeaderFooterRecyclerAdapter have to match the new signatures in BaseRecyclerAdapter exactly, or they stop overriding. Every import and every call to setOnItemClickListener or a(...) across the app also has to switch to the new names. Other places still referencing c_2 need a look. ListItem.bindView probably takes the holder too and must follow. A clean compile, plus an existing click test passing unchanged, is the real check.